The login screen swallows every key press, so volume and other hardware keys do nothing while it is open. After a successful login it also writes the typed password in plain text to the app-user preferences, although only the MD5 value is needed. Non-back keys should reach the system, and the raw password should no longer be kept.

Right now onKeyDown returns true after the conditional block that ends in backToDesktop(), so every keycode counts as consumed, not just the back key. I'm moving the `return true` inside that block and passing everything else to super.onKeyDown(keyCode, event). That way volume keys behave normally. The web activity has the same pattern and gets the same fix. A test should check that a volume-up event makes onKeyDown return false.

In the login success path I read passwordET only to save it under KEY_USER_PASSWORD. I'll drop that read and store an empty string under that key instead. The mobile phone and KEY_USER_PASSWORD_MD5 (from appUser.getPassword()) are saved as before. I'm writing "" rather than just skipping the write so that a value left over from an older login gets overwritten. The revise-password fragment and the retrieve-password flow need the same treatment. Anything that reads KEY_USER_PASSWORD probably needs a look, because it now gets an empty string. Tests should assert that the key is "" and that the MD5 key still holds the hash.